Accessibility setup across the screens is split between three entry points: `setDefaultDelegate`, `accessibilityBuilder` and `defaultDelegate`. The avatar fragment and its sibling fragments still use the older calls. This inconsistency makes the code harder to maintain and easy to get wrong. Move these screens onto the single `defaultDelegate` style already used elsewhere. Screen-reader users should still hear the same labels, Button roles and headings as before.

Right now `setupAccessibility` in the avatar fragment calls `setDefaultDelegate` on five things. It sets the albums, camera and back buttons to a supplier-based description plus the Button class name. It gives skip the class name only, and it marks `textHeader` as a heading. Other screens do the same through `accessibilityBuilder`, while `KasaMeFragment` already uses `defaultDelegate(...).build()`. I want every call site on the `defaultDelegate` chain. That means the location-select and nickname fragments, `KasaMeFragment` and `KCSetRotationChoiceView` change along with this one, rather than keeping a compatibility shim.

The chained method names in the new style are unclear. `withBackground` takes the label supplier, `withContentDescription` takes `Button.class.getName()`, and `setChecked(true)` takes the place of `asHeading()`. Before relying on them, I still need to check in the utility code that they really apply the spoken description, the Button role and the heading flag. Going by the names alone would suggest otherwise.

Keeping suppliers such as `getAlbumsLabel` and `firmwareAccessibilityText` matters. Text that depends on state, like the red point, has to be read when focus lands on the view, not fixed at setup time. The null guards in the rotation view stay in place.

A test should check three things. Each button reports Button as its class and speaks its current label. Skip keeps its own text. The header and title nodes are reported as headings.